The network response handlers passed to newProcess follow two naming conventions: some end in "Callback", others in "Listener". The ones ending in "Callback" are easy to confuse with unrelated classes such as AppointmentCallback. Rename them to the Listener convention across the app so the code reads consistently. Behaviour must not change.

ProfileCopyRequester.requestProfileCopy calls transfer(email, phone, id) on the old SponsorClient request. It passes the result to newProcess with a RequestCopyProfileCallback built from this, email and phone. That handler is being renamed to ProfileCopyResponseListener in the profile.sponsor package. Here I only swap the import and the constructor call. The arguments stay as they are: this, then email, then phone. The comment about transfer taking email before phone still holds, so I leave it alone.

This is a purely mechanical rename. I am not reworking the handler interface or folding handlers together. The same swap happens at other call sites too: the rating, insurance link, register, appointment and main presenter flows. Any remaining reference to the old name, including KDoc mentions, would either break the build or go stale. So I should search the project for leftovers. No new test is needed. Compiling is the check, along with confirming that the profile-copy flow still passes email and phone in the same order.